The product SKU picker dialog gets tested only by tapping a SKU row and typing a quantity. Nothing checks that its section label reads "规格" or that its confirm button reads "确定". If those words were blank or wrong, the tests would still pass and users would see an unlabeled picker. Such a regression should fail a test.

The test opens an NProductDialog for the loaded product. It takes the root view from the pl_skulist layout, clicks the second SKU child, and enters 5 in tv_sum. That covers behaviour but not what the dialog shows. A broken layout or a missing string resource would leave tv_sku_type or tv_ok empty and no test would notice. Related tests for the review report popup, the settlement protocol chooser, the home blocks and the college rows are gaining similar checks on their visible words. This test should match them.

I'll assert on the text of the two views, read from the same root view the test already uses, before any click. That way the checks see the dialog as it first appears. Comparing the toString of getText against the exact Chinese literals keeps the check simple. I only compare text; I don't check visibility. The checks pin down that the label says "规格" and the button says "确定". They don't change the click and quantity flow that follows.